The ad manager refers to every ad type and callback through short names whose meaning is unclear (f_2, s2.b_2, l2.a_2, and methods called a, b, c, d and e), so nobody can tell which callback means "failed to load", "dismissed" or "shown" without tracing the code. The same problem runs through the game screens. I want this class written against the real Google Mobile Ads types and callback names, with the rewarded and interstitial behaviour and the values saved under "adprefs" left exactly as they are. That keeps the ad flow readable and maintainable.

Today the constructor builds a single request with new f_2.a_2().c() and uses it for both ads. The rewarded ad loads through s2.b_2.b with an s2.c_2 callback. Its a(m_2) method logs the error text, nulls the field and saves result 0. Its b(s2.b_2) method stores the ad, saves 1 and attaches an l_2 content callback. The interstitial follows the same pattern through l2.a_2.b and an l2.b_2 callback. Showing happens through interstitialAd.e(activity) and rewardedAd.d(activity, listener), and the listener routes to onRewardEarned, which saves 2. The log messages are what tell me what each method does: in l_2, b() logs "dismissed", c(...) logs "failed to show" and e() logs "shown".

The underlying need is readability and a normal build. With those names, every change means working out which single letter is which event, and it is easy to wire the wrong handler. Mapped to the real SDK names, the types become AdRequest built through AdRequest.Builder, RewardedAd.load with a RewardedAdLoadCallback, InterstitialAd.load with an InterstitialAdLoadCallback, and a FullScreenContentCallback. The failure paths take LoadAdError and AdError, getMessage() replaces c(), and show(...) covers both ads. onRewardEarned takes a RewardItem, and the existing lambda still fits the reward listener.

I could leave the short names and add comments, or wrap them in a small adapter, but that keeps two vocabularies alive. The class already implements AdController and keeps its private show methods, so using the SDK names directly inside it costs nothing elsewhere. Callers keep going through AdController, and I am not changing that interface's methods here.

The risk is in the mapping, so I will match each method to its event by the log text, not by position. The two ads clear their fields at different points, and that has to carry over. The rewarded ad is cleared on dismissal, so a used ad is not shown again and later calls log that it is not ready. The interstitial is cleared in its "shown" callback, so it appears at most once. Swapping the dismissed and shown handlers would quietly change both rules. A rewarded ad that fails to show still saves 0. Load failures still null the field. The log tags and the ad unit strings stay the same, and one request object is still reused for both loads.

The other screens have the same problem with libGDX types: Label, Image, Table, Stage, Skin, Rectangle, Vector2 and the viewport classes, plus lifecycle and helper calls such as show() and MathUtils.ceil. Those files get the same treatment, again mapping by behaviour. The build setup probably needs a look to confirm that the Mobile Ads dependency provides the com.google.android.gms.ads packages these imports expect.

This class is hard to unit test because it talks to the SDK directly. A test with a faked or instrumented SDK should check three things. The saved result must be 0 on load failure or show failure, 1 on load and 2 on reward earned. The interstitial must be null after its first show. A show call with no loaded ad must only log the matching "wasn't ready yet" message and not crash.